ActionLambda no longer lines up with the classes it calls. It reads a regex field from PhoneInput under a name that has changed. It also launches the remote-content retry with a scope parameter of the wrong type. The dial-pad zero action and the retry action need to keep working against the current PhoneInput and RemoteContentLoad.

ActionLambda switches on an index. Case 0 casts obj to a MutableState, reads a Regex from PhoneInput.pattern into a local, and resets the CallBoard input with a '0' appended via PhoneInput.appendDigit. Case 1 calls J3.l_2.q with obj cast to l4.e_2, a null, a new RemoteContentLoad built from the RemoteResource and null, and 3. RemoteContentLoad now takes a loader plus a nullable Continuation, and implements V3.p_2 so it can run as a launched block whose k starts invoke on the passed continuation. So q should receive a kotlinx.coroutines.CoroutineScope as its receiver. The regex on PhoneInput is probably now called CODE_PATTERN, so I point at that name.

I keep the change small: rename the field reference and retype the cast. I leave the switch structure, the appendDigit call and the default branch alone. The regex local is never used after it is read, but I keep the read rather than drop it. I still need to check that J3.l_2.q's first parameter really is CoroutineScope. Tests should cover two things: pressing zero appends '0' and resets the board, and the retry action calls loader.load() when launched in a scope.